The future tag view loads its icon bitmap asynchronously, so in recycled list items a slow load for an earlier tag can finish after setData has been called with a new tag and put the wrong icon on it. Only the icon for the currently bound tag should appear.

The view's setData hides itself when the list is null or empty. Otherwise it starts a coroutine that fetches the icon bitmap and then switches to Dispatchers.Main to call setImgSize and set the bitmap on ivIcon. Nothing ties that callback to the data the view holds when it runs. When the view is rebound, as happens in a RecyclerView, an earlier load can finish later and overwrite the newer icon and size. That is a classic stale-callback race.

I'll have setData store the first entity of the list in a field, mTag, before the empty check, so a null or empty list clears it. On the main thread the callback checks mTag against its own tag by reference and returns early if they differ. Cancelling the earlier job would also work, but it means tracking a Job and depends on the load being cancellable. An identity check on the main thread is simpler and can't race, since both writes happen there. The catch is that rebinding with the very same entity object still passes the check, which is harmless. A test should call setData twice with the second load finishing first, and confirm the first bitmap is never applied.